The Dagger-style factories, ViewModelFactory among them, take their dependencies through an unclear type, p10.a_2, instead of the standard javax.inject.Provider. Related factories also call Preconditions.d where the intent is a not-null check on a module's result. The names hide what the code does, so the factories are hard to read and do not line up with the standard injection API that callers and the generated component expect. I want every affected factory's fields, constructor and static create method to use javax.inject.Provider, and the null guards to carry a name that states their purpose. Behaviour should not change.

ViewModelFactory implements Factory<SetGoalUseCase> and holds six providers: NetworkCallManager, GoalProgressApi, GoalsService, EventsApi, AppConfig and BearerTokenHeader. Each is stored as an a_2<T> imported from p10, and the same type appears in the constructor and in the static create method. What a_2 is exactly is unclear. The fields are named as providers and are presumably asked for their value when the use case is built, so it almost certainly fills the role of javax.inject.Provider. The sibling factories, RewardsDataStoreFactory, PotentialPointsFetcherFactory and SyncManagerFactory, spell it fully qualified as p10.a_2 but have the same problem.

The fix is a type swap. I import javax.inject.Provider and use Provider<T> wherever a_2<T> appears, keeping every parameter name and the argument order. The class comment says SetGoalUseCase is built through its constructor directly rather than a module, so that order has to match the constructor and must not move. I could add a local alias or wrapper, but that would keep an extra indirection around. Using the standard interface is what callers and the generated component code will expect. In this file a plain import reads better. The other factories use the fully qualified name inline, and I keep each file's existing style rather than reformatting them.

The module-backed factories, RewardsDataStoreFactory and SyncManagerFactory, also call Preconditions.d to guard what the module returns. I rename those calls to Preconditions.checkNotNullFromProvides, which says what the guard does. The comments above those calls still mention Preconditions.d, so they probably need updating too. Any code that constructs these factories by hand, or calls create, with a_2 instances has to move to Provider as well. The component wiring and the definition of a_2 still need a look. If a_2 is not actually a subtype of or the same as Provider, call sites will stop compiling, and the compiler will find them.

A test for ViewModelFactory should pass six Provider stubs to create and check that get yields a SetGoalUseCase built from those exact values in constructor order. Mixing up two providers of different types would fail to compile, so the test guards against reordering during the swap. For the module-backed factories, a test should confirm that a null result from the module is still rejected.